In the orders list, rows that get recycled while scrolling keep state from the order they showed before. After scrolling past a delivered order and back, a newly placed order can show the "Submit review" button or its frame, or still be tappable to submit a review. A pending review can also show "Review submitted", and the row padding can stay changed. Each row should show only what fits its own order. Only delivered orders should offer a review, and that should hold in both scroll directions. A mix of placed and delivered orders should display correctly however the user scrolls.

The bind code in OrdersAdapter sets views only on some branches. It checks the tracking status, such as "Order Placed", and sets the visibility of tvApplicableOnly, tvSubmitReview and frameLayout, and probably the padding of parent, when a branch applies. It never puts them back for other orders. The review branch sets "review submitted" text when isReviewUpd() is true. It attaches click listeners otherwise, but never clears the listeners or restores the original label. Because RecyclerView reuses holders, a row that last showed a delivered order keeps its visible review controls, text and listeners when it is bound to a placed order.

The fix I prefer is to reset at the top of every bind and let each branch turn on only what it needs. I hide tvApplicableOnly, tvSubmitReview and frameLayout, and restore the parent padding. The alternative would be an explicit else on every status branch. That is fragile, since the branches are nested and any new status would need the same care. A single reset before the branches covers them all.

To know the defaults I capture them from a freshly inflated layout in onCreateViewHolder. That is the four padding values of parent and the original tvSubmitReview text. I store them on the adapter, because every holder inflates the same layout and so the values match. Capturing before any bind matters, because a reused view's padding may already have been changed. In the review branch, the submitted case now sets both click listeners to null. The pending case restores the default text before attaching listeners. Other per-row views should probably be checked too. The ETA view is already set on every bind.

The test should place one order, advance the clock so it becomes delivered, then place five newer ones. It lays the list out on a short 480 by 300 area so that rows get reused. It scrolls to each position from 0 up to 5 and back to 0. At each stop it asserts that tvSubmitReview and frameLayout are visible only at position 5, the delivered order, and gone everywhere else.